The backup sheet's state handling leans on the internal state-flow implementation type and its internal update method, rather than the public mutable state-flow API. The screenshot capture and the other state writers should read and write the sheet state only through that public API, so they do not depend on internals.

Right now the screenshot capture coroutine pulls `toggleTarget.stateFlow` into a `StateFlowImpl` local. After it grabs the home-screen bitmap, it builds a new `UiState` with `copy$default(..., 29)`, which stores the bitmap, and writes that with `updateState(null, newState)`. This only compiles while `stateFlow` is typed as the concrete implementation, and it calls an internal method. The view model is going to expose `stateFlow` as a `MutableStateFlow` built by `StateFlowKt.MutableStateFlow`. That means callers have to use the interface type and its `setValue`.

So I'm typing the local as `MutableStateFlow` and replacing the `updateState(null, …)` call with `setValue(newState)`. `setValue` stores the value and notifies collectors in the same way. The copy mask and the reads through `getValue` are unchanged. The export coroutine and the toggle actions need the same change, because they also write through the old type or store. A test should check that once the capture finishes, the state flow holds the captured bitmap, with the include flags and the running flag as the copy mask leaves them.